The `like` matcher casts `String.charAt` results to `char`. Those results are already `char`, so the casts do nothing but draw compiler and IDE warnings about redundant casts. The same kind of noise appears elsewhere in the driver. Remove it without changing any matching behavior.

In `like(String str, int is, String tst, int js, char esc)` the pattern character `tch` is read from `tst.charAt(js++)` with an explicit `(char)` cast. This happens at the top of the loop and again in the default branch, after an escape character is seen and `js < ta`. `charAt` already returns `char`, so both casts are identity conversions. They are dead syntax, and the compiler flags them as unnecessary. Dropping them leaves the semantics exactly as they are: the same character is read, `js` is incremented the same way, and the escape check and the comparison with `str.charAt(ks)` are unaffected.

I could add a suppression annotation instead, but that keeps clutter in place of fixing it, so plain removal is better. This fits the wider warning cleanup in the connection and metadata classes, where redundant `long` casts, an octal-looking `00` and unused locals are being removed too. No new test is needed. Existing LIKE tests covering `%`, `_`, escaped wildcards and plain mismatches should still pass unchanged.